In mapLanguageCodeCoroutine, the variable that holds the Bible version picked for a language is named customVersion. The value is actually the language's default and replaces any earlier choice, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

mapLanguageCodeCoroutine saves the selected language code, then uses a `when` on languageCode to choose a version. "es" maps to "platense", "pt-BR" to "ave-maria", "pt-PT" to "porcap", and unlisted codes fall back to "dra". It then passes that value to setBibleVersion and calls updateWidgets. The existing comments already call it the default version for the chosen language and note that it overwrites any earlier choice. The name customVersion says the opposite, as if the user had picked it. That could lead someone to think a user selection is being kept.

I'm renaming it to defaultVersion, which matches the comment. The variable is local, so only its declaration and its use in setBibleVersion change. The mapping, the order of the two saves and the widget refresh stay as they are. Because nothing behaves differently, no new test is needed. Existing tests of the language-to-version mapping should still pass unchanged.